On the watch's scan screen for a replacement (job 56, card type 5, actionType 1), if the server refuses the replacement (for example "原卡号不符", because another phone changed the watch meanwhile), the toast appears and 正在验证… goes away, but the scanner stops. The user has to leave, go back through 学生卡管理 and enter the watch's number again before they can scan. After a refused number or a school card the scanner already keeps going. A refused replacement should do the same, so that once the conflict is cleared the user can simply scan the new watch's QR code again.

In ScanActivity, the error listener of the card-replacement request dismisses the progress dialog and shows a toast built from ErrorHelper. Nothing after that brings the camera preview back, so the screen stays frozen on the last frame. The other refusal paths the test covers, an invalid number and a card of the other kind, already let scanning go on. The test's own header says the scanner continues only "after the first two", and the test works around the gap: after "原卡号不符" it reopens the watch-number screen from 学生卡管理, enters 13700000000 again, and scans from a fresh ScanActivity. The fix is to restart the preview in that error listener, the same way the other paths do, probably through the existing restartPreviewDelayed, so the delay matches theirs and a decode does not fire again straight away.

I prefer this to closing the screen or sending the user back to the number entry. The number and the old card the screen was opened with are still valid input. Once the watch on the server matches again, the same request can succeed, so keeping the screen alive is the least disruptive behaviour. It does mean that, while the mismatch lasts, a repeated scan sends another change request and gets another refusal. That is acceptable, because each attempt is triggered by a scan after the delayed restart, not by a loop.

The test then needs to show the scanner carrying on without being reopened. After the refusal, 陈红's phone (user 3002) puts the old watch back by posting a change from 860000000007777 to 860000000003002. The test then scans the new watch's QR code, 860000000009998, on the same screen. The request counter counts every post to /registe/changeStudentInfo, including the ones the test sends as the phone. So the scanner's successful request is the fourth: phone, refused scan, phone again, scan. Its oldCardCode must be 860000000003002, the number the screen was opened with, and not 860000000007777 as in the old reopened flow. The assertion message should say the scanner stopped after a refused replacement. The rest stays as it was: the 换卡成功 toast, no progress dialog, the map opened from the dialog's lijidenglu button, and the location query carrying the new cardId.

Both phone posts build the same form and differ only in the two card codes, so a small static helper in this test taking old and new card keeps them readable. The helper that waits for the n-th change request, the path constant and the step that clicks lijidenglu and waits for the next activity are not specific to this screen. I'm moving them into Registering, which already holds the steps both registrations press through, so the other registration test can probably reuse them. That takes this test's own copies, and its ShadowDialog import, out.

One edge case is the ordering of the phone post and the rescan. The test posts synchronously through AppRunner.postForm before showing the QR code, so the server state is settled before the scanner's request arrives. The request wait allows 15 s in 100 ms steps, which covers the delayed preview restart.

The test should pin down three things: no 正在验证… remains after the refusal, the scanner accepts a new QR code without the screen being reopened, and the replacement that follows uses the screen's original old card and succeeds through to the map.